The stage player helper can only play audio from a URL or a local path. Stage exercises also need short sounds that ship inside the app, above all a tone for a right answer and another for a wrong one. Today there is no way to play these through the shared player, and callers cannot ask whether something is currently playing. Packaged sounds should play through the same helper and report the same finished and error statuses as URL playback. Starting one should stop whatever was playing before. Callers also need a reliable way to check whether playback is running.

`WeexPlayerHelper` already plays a URL. It calls `release()`, requests audio focus, reuses or creates a single `mediaPlayer`, and reports to a `WeexPlayCallback` through `onPrepared2` and `onStatus`: 0 on completion and 2 on an error. A range mode also exists. It keeps a timer in `stopDisposable` that stops the player at the end of a range. All of this is built around a URL. Nothing takes a sound packaged in the app's resources or assets, so the answer tones the stage screens want have no path through the helper.

I'll add an overload of `play` that takes an `AssetFileDescriptor` and mirrors the URL version's flow. That covers raw resources through `openRawResourceFd` and assets through the asset manager alike. I could use `MediaPlayer.create(context, resId)` or copy the raw file to disk and pass a path, but I prefer this approach. `MediaPlayer.create` builds a separate, already prepared player outside `release()` and outside the shared `mediaPlayer`, so a tone and a dubbing clip could overlap. Copying to disk is wasted I/O for a one-second sound. With the descriptor, `release()` runs first exactly as in the URL path, and the status codes stay identical for callers.

There are a few edge cases. A timer left over from an earlier `playRange` would still fire and stop the new sound, so I dispose `stopDisposable` before starting. The callback may be null for fire-and-forget tones, so every call to it gets a null check. The descriptor is closed right after `setDataSource`, because the player keeps its own reference from then on. Any exception during setup is logged and reported as status 2. On top of this, `playCorrectAudio(boolean)` picks `R.raw.stage_correct` or `R.raw.stage_error` and plays it with no callback. It catches resource errors so a missing tone never breaks the exercise.

For `isPlaying()`, `MediaPlayer.isPlaying` throws `IllegalStateException` in the error state. I'll catch that and return false, and also return false when there is no player at all.

Other things still need a look. The module needs the R import, and the two raw files must exist in the stage module's resources; I still have to check or add them. I should also confirm that `release()` leaves `mediaPlayer` in a state where `setDataSource` is legal, probably by nulling it so a fresh one is created. Tests should pin down the following:
- status 0 after a bundled sound completes;
- status 2 when the data source fails;
- no crash with a null callback;
- a pending range timer does not cut off the new sound;
- `isPlaying()` returns false both before any playback and after an error.